The Mjolnir and RayGun weapon recipe overrides are two copies of the same machinery. Each one listens for crafting-recipe loads, guards against re-entry, looks up the base recipe, rebuilds it from config, forces the ID and reloads it under its own pack key. Only the log prefix, pack key, config source and ingredient mapping differ between them. A fix to one copy can easily be missed in the other. I want that machinery in one place, with each weapon's manager keeping only its own specifics. Behaviour, log messages and return values must stay as they are.

Today MjolnirRecipeOverrideManager registers a LoadedAssetsEvent listener for CraftingRecipe. When any loaded key matches ConfigManager.getMjolnirRecipeId() case-insensitively, it calls applyConfiguredRecipe. That method takes a static AtomicBoolean with compareAndSet, so the nested load event it triggers is ignored. It reads the config, fetches the original recipe from the asset map, builds a replacement, writes the private id field by reflection, and loads the result under "StarkyMjolnir:Override", logging with "[Mjolnir] ". RayGunRecipeOverrideManager is the same code with "[RayGun] ", "StarkyRayGun:Override" and RayGunConfigManager::getWeaponRecipeId. The BenchRequirement construction in buildFromConfig is also repeated.

I'll pull this into a package-private helper that holds one instance's state: the re-entry flag, the log prefix, the pack key and a Supplier for the recipe ID. The ID has to be a Supplier and not a captured string because the config can reload and the ID may change. The helper's register takes a Runnable to call on a matching load. Its apply takes a UnaryOperator that turns the original recipe into the modified one. A static build helper takes inputs, output item ID, bench fields, time and memories level, and puts together the BenchRequirement and the CraftingRecipe. It still carries over the original's outputs and knowledge flag. Each manager keeps one static instance, so each weapon keeps its own guard flag, just as each had its own static AtomicBoolean before.

I considered a common abstract base class, but both managers expose only static methods and callers likely use them that way. Composition keeps those static signatures unchanged. The ingredient mapping also differs per weapon, which fits a lambda better than an abstract method.

There is one ordering change I need to check. The config-null check in applyConfiguredRecipe now runs before the re-entry guard. Before, it ran inside the try and after the flag was set. Either way the result is false and nothing is loaded, so the outcome is the same. The one difference is that a null config no longer briefly holds the flag. The lambda passed to apply captures config after the null check, so it can't see a null config. buildFromConfig can still throw. The helper's catch and finally must still log "Failed to apply recipe override:", print the stack trace and reset the flag. The "recipe not found" and "Recipe override applied for" messages keep the same prefix and wording, so log output should not change.

The RayGun manager gets the same treatment. The unused imports (Field, List, Map, AtomicBoolean, LoadedAssetsEvent, DefaultAssetMap) come out of both files. BenchRequirement and BenchType stay imported only if something still uses them. In the same pass I'm removing a private tellOp duplicate from MjolnirControlsHotReloadService in favour of ConfigFileWatcher.tellOp. That is only valid if ConfigFileWatcher.tellOp keeps the same op-and-non-null check, which I still need to confirm. I also need to check that the ammo recipe override, which this shape copies, isn't left with code that should now use the helper.

Tests should pin down five things. A load event whose key differs from the recipe ID only in case still triggers a reapply. The nested event from the override's own loadAssets does not trigger a second apply. apply returns false and loads nothing when the base recipe is missing, or when the config or its recipe section is null. The rebuilt recipe keeps the original ID, secondary outputs and knowledge-required flag, with a single Crafting bench taken from config. The Mjolnir and RayGun flags are independent, so applying one never blocks the other.